When the aerial view switches to a viewer it cannot show a thumbnail for, the old thumbnail is dropped but the view still remembers the previous viewer. Any later use of that viewer then acts on a stale editor. An unsupported viewer should leave no viewer recorded.

Right now activateThumbnail in MFAerialView always calls disposeThumbnail first. It then returns early if the incoming viewer is not an MFScrollingGraphicalViewer, and per the method's doc comment it also bails out when the root is not a ScalableFreeformRootEditPart. The field this.editPartViewer is recorded only on the supported path, so on the early-return paths it keeps whatever viewer was set before. The thumbnail is gone, but the field still points at the old viewer. Whatever else in the view reads editPartViewer, probably selection or scroll syncing, would then act on an editor that is no longer the active one.

The simplest consistent fix is to clear this.editPartViewer right after disposeThumbnail, so both pieces of state are reset together. The supported path still assigns the viewer later, as it does now. Nulling the field at each early return would also work, but that repeats the reset and is easy to miss when a new return is added. I also need to update the doc comment, which currently promises that an unsupported viewer leaves the field unchanged. Callers that read editPartViewer still need a check that they tolerate null. A test should switch from a supported viewer to an unsupported one and assert that no viewer stays recorded.